With smoothing on, the cut-out editor shows stale pictures while a smoothing runs. When the finger lifts after an erase stroke, the erased area comes back until the smoothing finishes, and an undo does not show at once. A double tap in erase or restore mode can leave the first tap's dot in the smoothed picture. A pinch zoom also starts a needless smoothing. The screen should always show the current cut-out, unsmoothed if need be, until the new smoothing replaces it, and a zoom should not smooth.

In refreshSmooth, smoothedBitmap is refilled from mOverlayDrawingCache only when it is missing, recycled or a different size. If a same-sized smoothed bitmap already exists, it keeps its old smoothed contents until refreshSmoothBitmapCoroutine finishes on smoothLane. That is why a just-lifted stroke seems to undo itself and an undo lags: the view draws the previous result. I will handle the reuse case by clearing the existing bitmap to transparent and drawing the cache into it, rather than always copying. The reused bitmap is already mutable and the right size, and a fresh copy each time would add allocations and more chances of OutOfMemoryError, which the copy path already has to catch.

Two callers also need attention. On finger up, refreshSmooth runs unconditionally, even after a multi-touch zoom, and in modes other than erase, restore and lasso, where nothing changed. I will call it only when the gesture was not multiTouch and the mode is MODE_ERASE, MODE_RESTORE or MODE_LASSO. In handleDoubleTap, takeBackStroke removes the first tap's dot from the cache. But if that tap was already smoothed, the smoothed copy still holds the dot, so refreshSmooth has to follow takeBackStroke.

A test needs control over timing, so it should swap smoothLane for a dispatcher that runs queued work only when told. With smoothing held, it should check that the view still shows the erased stroke after the finger lifts. After the queued work runs, the pixel should be transparent. An undo should give back red at once, and a double tap, with work run between events, should leave no dot. It should also check that the photo's frame keeps full alpha after smoothing.